A gestures file driving a session run has no way to relaunch the app. Once the app is closed, for example by backing out of its last activity, every later gesture is silently skipped. Scripts should be able to start the app again from the splash, as tapping its icon does, to test cold and warm relaunches.

Today Session reads the gestures file line by line. It skips any line while device.current() is null, along with blank and comment lines. So once back closes the last activity, nothing further in the script can run. The gesture switch knows back, wait and others, but nothing that starts the app. I want a launch word that calls device.launch(FirstPage.class). The skip condition must let that one word through when there is no current activity, while still ignoring blank and "#" lines first.

Device.launch currently builds a plain explicit Intent. A relaunch should look like the launcher's, so I'm switching it to Intent.makeMainActivity, which gives the MAIN action and LAUNCHER category.

Longer sessions also hit the short fake media length, because Robolectric doubles a looping track's events each loop. So I'm making the media last a day.

A test should cover back then launch, and check that the splash shows again and that later gestures run.